The math activity's fields have cryptic abbreviated names such as qj for the current question, sp for the range spinner, sio for the scroll view, iad and bv for the ads, and moreOptions1 through moreOptions6 for the per-mode range choices. Anyone reading or testing the activity has to guess what each one holds. The math activity's fields should be renamed to say what they are, with no change in behaviour. The math tests reach into the activity's current question and its range spinner, so they must keep compiling and passing under the clearer names.

The math activity keeps its state in package-private fields whose names say nothing. qj holds the current Question, sp is the Spinner that picks the maximum operand, and sio is a ScrollView. The ad fields are iad and bv. The image arrays are wrong and righ. The range option arrays are moreOptions1, moreOptions2, moreOptions3, moreOptions, moreOptions0 and moreOptions6. Only a comment above qj says what it is for. I am renaming them to currentQuestion, rangeSpinner, scrollView, interstitialAd, bannerView, errorImages, rightImages, and add/subtract/multiply/compare/count/arrange RangeOptions. This is a pure rename: the values and the logic stay as they are.

The test class touches two of these fields directly, qj and sp. It lives in the same package and reads them to check the question and to set the range. After the rename those references no longer compile, so the test has to follow.

In arithmeticModesAcceptOnlyTheRightTile, the test first checks that the opening question has op type 1. Then, for each of the three arithmetic buttons, it reads the question to compare the rendered question row. In compareAndCountAcceptOnlyTheRightTile it reads the compare sign. In questionsKeepTheRangeAndTheModeRules it reads the operands and answer after each regeneration. All of these become reads of currentQuestion. The range helper loops over the spinner's items, matches the wanted maximum as a string and selects it. That helper moves to rangeSpinner.

I considered leaving the fields alone and adding getters for the test. That would add surface without making the activity itself any clearer. Keeping package-private access and renaming is the smaller step. The test already relies on same-package access, so I keep it that way rather than mixing two styles.

Nothing about the assertions should change. The bounds stay as they are: addition at most 20, subtraction with the second operand at most the first, multiplication strictly under 8, and compare strictly under 20. The test should still pin down the same behaviour under the new names, which is what proves the rename changed nothing.

The same pass also touches other files. In the shape activity the thumbnail holder's misnamed sampleSize and loaded become imageColumn and answer. That does not affect this test, but I should grep for any other users of the old math activity field names, for example layout-related helpers or other tests, before considering it done.